The room list screen is hard to read. The search field sets its keyboard options with a bare number, so it isn't clear which action key the user gets. Several locals in the room-filling and search code have vague names (`num`, `spaceText`, `fieldString2`) that don't say what they hold.

Other screens are getting the same tidy-up. This one should also use named platform constants and descriptive local names. How the screen looks and behaves must stay exactly the same: the same keyboard action, the same rooms listed, the same padded amount lines and the same search matches.

The search field currently calls setImeOptions with the literal 6 combined with EditorInfo.IME_FLAG_NO_EXTRACT_UI. The neighbouring comment explains only the no-extract flag, so a reader has to know that 6 is the "done" action. EditorInfo.IME_ACTION_DONE is that same value and is already available through the EditorInfo import the flag uses. Swapping it in changes nothing at runtime and makes the line say what it means. The tenant search input elsewhere already writes these two constants by name, so this also brings the two screens in line.

In fillRooms, the local `num` decides where the loop over ReceiptData.serviceCodes begins. For the query "tambah" it is the last index (size minus one), so only the newest room gets a card. Otherwise it is zero. Calling it `start` describes its role directly. I am only renaming it: the condition, both assigned values and the loop bound stay the same.

The card detail text is built from two amount lines, "Sewa Bulanan : " and "Sewa Harian  : ". Each is formatted with rupiahFormat, has its zeros replaced with the letter O, and is padded with spaces to 32 characters. The variable holding each line is called `spaceText`, although it holds the amount line and not the spaces, which live in `spaces`. I will rename it `amountLine` in all six places it is used, including the second reassignment and the two concatenations into detailText. The padding arithmetic, the trailing "- 0", the newline after the monthly line and the existing comments stay exactly as they are.

In the search branch, `fieldString2` is the lowercased room name and facility joined by a single space, which is what lets "1 ac" match "kamar 1 ac". I will call it `roomText` and update the contains check that reads it. The visibility logic around it stays the same: cards with an empty service code are skipped, an empty query shows everything, and otherwise the card is shown on a substring match. Each of these identifiers is local, so nothing outside the method depends on the names. I still need to confirm that no other code in this file reuses them.

No test should see any difference in behaviour, so the checks are about staying the same. The search field's IME options should still equal the done action plus the no-extract flag. fillRooms with "tambah" should still add only the last room, and with any other query should build every room. Each amount line should still come out padded to 32 characters, with zeros shown as O. Searching "1 ac" should still show a room named "kamar 1" whose facility is "ac", and an empty query should still show every room that has a code.